When a vlog upload finishes, fails or is cancelled, the vlog list removes the item at position 0 without checking it. If the feed is short and no upload row is showing, a real feed item disappears. The list should drop the upload row only when one is present, so users never lose a vlog from the screen when an upload ends.

Today onError, onCompleted and onCancelled in FragmentVlogList's upload callbacks each call vlogItems.remove(0) and notifyItemRemoved(0) unconditionally. The existing comment already notes the assumption that the upload row sits at index 0. A short feed never gets an upload row, so the first item removed is a real vlog. I will guard each removal with adapterVlog.isUploading(), which probably reflects whether the adapter is showing the upload row; I still need to confirm that. The other option is to search vlogItems for the upload row. But the row, when it exists, is at index 0, so asking the adapter is simpler and keeps all three callbacks the same. The flag resets (isUploading, uriString, preferences) run either way.

In the test deviceTrackIsAddedToTheLibraryWithAPrivateVlog I drop the feed(...) seeding, so the feed starts short. The new vlog is then at backend index 0 instead of 8. After upload, I close any dialog and assert that the first row's tv_title is still "Quiet day". That pins down that no feed item is lost.